Saving an image from the image browser fails badly when something goes wrong. If the picture can't be fetched (for example, the server no longer has it) or the media store refuses the insert, the user gets no clear answer. The save should succeed quietly as before, and any failure should show a short "保存图片失败" toast instead of crashing or silently doing nothing.

Today the save path submits a Glide bitmap request and calls get() directly on it. Then, inside run, it passes the result of MediaStore.Images.Media.insertImage straight into MediaScannerConnection.scanFile and shows "保存图片成功" on the main thread. get() throws ExecutionException when the load fails and InterruptedException if the wait is interrupted, and nothing catches either. insertImage can return null when the content provider rejects the insert, and that null goes into the scan array unchecked. So a missing image propagates an exception out of the coroutine, and a failed insert still reaches the success toast.

I'll wrap get() so both exceptions turn into null and chain ?.run. A null bitmap then falls through to an elvis that shows the failure toast. Inside run I'll hoist insertImage into a local and check it for null before scanning. If it is null I show the failure toast and return from run. The success toast stays on Dispatchers.Main. A small suspend helper that switches to Main saves repeating that block for both failure messages. I'd rather catch these two specific exceptions than every exception, so that real programming errors still surface. The test should install a fake media store provider, check that a normal save writes a non-empty file and toasts success, and check that a missing image URL produces exactly one "保存图片失败" toast.